During onboarding, the city subscription update is sent to a hard-coded portal host. It should go to the configurable site base URL instead. That way tests can point it at a local stub site, and other environments get the correct backend rather than a fixed production address.

Register_1 builds the "pmeta-updates" request for the city metakey by prefixing a hard-coded portal address to "tool-links/?type=pmeta-updates&metakey=city&count-type=subscribe&data=", then appending the trimmed city and the other values separated by colons. The onboarding step that registers topics does the same thing with a different fixed host. Because of that, a test that starts a local site and sets the site URL property still sends these calls out to a real host. I'll build the prefix from ApiClient.siteUrl() in both places and keep the path and query unchanged. That puts all endpoints on one configured base.

One edge case: siteUrl() probably ends in a slash, since the path I append has no leading slash. That needs a check. A Robolectric onboarding test against LocalSite should walk through all four steps, assert which activities start, and confirm the city update goes to the local base URL.